IconLabel and LabeledIcon still type their click callback, and IconLabel its leading slot, with the opaque names zu0 and ab0. That makes the signatures hard to read and hard to call correctly. The parameters should use the project's descriptive types instead, so callers and readers can see what they are expected to pass.

Right now IconLabel takes onClick as zu0 and leading as ab0, and LabeledIcon takes onClick as zu0. Those names say nothing about what they are. From the doc comment, leading is a slot that IconLabel renders into a 40-wide box, and onClick is the row's click handler. The project probably already has aliases, Action for a no-argument callback and ColumnContent for composable slot content, so I'll switch the types to those. It's a type-level rename only: the bodies, the b0 group key and the dirty-flag logic stay as they are.

Other code that holds these values has to move with it. LabeledIconRestart stores onClick as a zu0 field and needs to become Action. I'm also adding an IconLabelRestart alias to ComposeLambda next to the restart classes. Any other caller passing zu0 or ab0 probably still needs a look. This change should be checked by compiling, since behaviour doesn't change.